Event details screen setup does an unchecked cast. It forces the result of qmQuickEvent.getQMComponentsByName() into a HashMap, which triggers an unchecked-cast warning. It would fail at runtime if that method ever returned some other Map implementation. The local variable names are also misleading: the value returned from onPrepareOptionsMenu is called "showActionBar" even though it decides whether the menu is shown. Please tidy this so the code relies only on the Map contract and the names say what they mean. Behaviour should not change.

In setupActivity, EventDetailsTabFragmentActivity takes qmQuickEvent.getQMComponentsByName() and casts it to HashMap<String, QMComponent>. It then looks up the my-schedule, my-notes and session Q&A components by name. The lookups only ever call get, so nothing needs a HashMap. The cast only ties this class to one implementation and produces an unchecked warning. TwitterLoginFeedItem already calls get on the same return value with no cast, so I'm fairly sure the method's declared type is already a Map-compatible type. I still need to check that it is declared as Map<String, QMComponent> so the assignment compiles without a cast. If it returns a raw Map, the assignment would still compile without a cast, only with an unchecked-conversion warning.

I'm not going to change getQMComponentsByName itself or copy the result into a new map. Declaring the local as Map and dropping the cast is the smallest fix that removes the hidden dependency. The import moves from java.util.HashMap to java.util.Map. I'll rename the local to componentMap so the name doesn't claim a concrete type. The three lookups and their casts to the component classes stay as they are. A missing component still comes back as null, as before.

In onPrepareOptionsMenu, the value from super is the "show the menu" result, so I'll rename it to showMenu. The loop over the items and the return of that same value stay the same. Other files are getting similar naming cleanups at the same time. None of this changes behaviour, so existing tests for the event details screen should pass unchanged. A useful extra check is that setupActivity still resolves all three components from a QuickEvent whose component map has them.